When an appointment confirmation fails on the scheduling review screen, the analytics error event is recorded under the telemedicine "scheduled service" name. Regular appointment-booking failures should be reported under the appointment-booking event name instead, so that scheduling failures are not counted as telemedicine ones.

In AgendamentoV3RevisaoFragment the confirmation request has two failure paths. One is the response branch where the request came back but did not succeed: it calls setLayoutStatus(false, response.Message). The other is the error callback: it hides the progress and calls setLayoutStatus(false, ""), where the empty message selects the generic text and a "try again" action. Both then call Globals.logEventAnalyticsError with getString(R.string.analytics_telemedicina_agendou_atendimento). That key names the telemedicine flow, so booking failures from this screen probably pile up under the wrong event in the dashboards. The key was most likely copied over from telemedicine code.

The fix is to point both calls at R.string.analytics_agendamento_agendou_consulta and leave the layout and status handling as it is. I'll replace the string resource rather than add new logging. AgendamentoV2RevisaoFragment logs its two failure paths the same way, so it gets the same swap. Before relying on the key, I still need to check that analytics_agendamento_agendou_consulta exists in the string resources. A test should pin down that both the unsuccessful-response path and the error callback log the agendamento key.